In the course-booking adapter, the field that holds the day of the first selected course is called `studentuid`. It stores the date part of a course's start time, not a student id. Anyone reading the selection code, which enforces the same-day, same-coach rule, is misled by that name. The date field should be named for what it holds, and the related adapters and callers should use the same name. Selection behaviour must not change at all.

Today `studentuid` holds the date part of `getStartTime()`, split on a space, from the first row the user taps. `coachidnumber` holds that row's coach id number. A later tap is accepted only when its date equals `studentuid` and its coach matches. When the selected count drops to zero, both fields and the map are reset. The logic is fine. The name is wrong, and the comment in the other adapter even says it holds the selected course's date. I'll rename it to `selectedDate`. That is clearer than adding a comment or keeping the old name alongside a new one, and it matches how `coachidnumber` already describes its own contents.

This is a pure rename, so every read, write and reset has to move together. That means the empty check on first tap, the assignment from the start time, the equality check, and the reset to an empty string. The not-complete adapter has the same field plus a public getter and setter. Those become `getSelectedDate` and `setSelectedDate`, and the fragment that clears selection after a refresh has to call the new setter. I'll search the project for any remaining `getStudentuid` or `setStudentuid` callers. While I'm at it, `TYPE_COMPLETE` in the absent-training fragment is `"4"` and is used as the absent status, so it reads better as `TYPE_ABSENT` with the same value.

A test should pin down that behaviour is unchanged. The first tap sets the date and coach. A tap on another day or another coach is rejected. Deselecting everything clears the date, so a new day can then be chosen.